Four shop tests in FieldTest each spell out the same three confirm presses (key -5) to buy the first row of a shop's buy side: open the list, open the quantity box for the first row, then buy one. A reader has to already know what those three presses mean, and if the purchase flow ever gains or loses a step, all four copies must be found and edited alike. I want that purchase sequence to live in one named, documented place that the tests share, with the tests' behaviour left exactly as it is.

Right now the general shop test, the weapons keeper test that hits "金钱不足", the armour keeper test whose shop is scene 4, and the mall test that expects the confirm popup all press -5 three times in a row after they reach a shop. The repetition is the same every time, and it means the same thing every time: on the buy side, the first press opens the list, the second opens the quantity box of the first row, and the third buys one. Nothing in the code says so. It only reads as three identical key presses.

I'll add a small static helper next to the existing test helpers such as toast, throwing Exception like they do. Its doc comment will state the precondition, that the caller is in a shop at its buy side, and what the three presses do. Each test calls it exactly where the three presses are now. I'm not giving it a row or quantity parameter, because every caller wants the first row and a single item. Parameterizing now would be guessing at a need no test has yet. I'm also leaving the presses that enter or leave the shop in the tests themselves: the -5 that talks to the keeper and the -7 that leaves. That step differs by context, for example when the armour shop opens its own scene, and several tests assert on state in between.

There is no new behaviour, so I'm adding no new test. The existing assertions have to pass unchanged: gold going to 170 and to 220, the "金钱不足" toast and zero weapons, gear slot 0 being filled, and confirmPopupOpen being TRUE in the mall. Those are what show the helper reproduces the old key sequence exactly.